Several test classes each repeat the same steps: tap a point, wait for the alert it raises, read its text, then return to the dialer. MenuTest has its own alert helper for this, AdsTest has an open helper, and DialTest writes the steps out inline. Each class also imports Alert only for this. The tests should share one way of reading such a note, so that a change in how notes are read is made in one place.

In MenuTest, the private alert(x) taps at (x, ROW) and waits up to 2000 ms for Phone.current() to be an Alert. It then reads getString, shows Phone.dialer again and returns the text. AdsTest's open(x, y) repeats this with a free y, and DialTest writes the same four steps inline for the invalid-number message. The shared test support class Phone already has tap, waitFor and show, so the logic belongs there as a static note(x, y) that takes both coordinates. Only then can MenuTest, AdsTest and DialTest all call it. MenuTest passes ROW explicitly rather than keeping a one-argument wrapper.

The Alert import moves into Phone, and MenuTest drops its own import. I'll keep the 2000 ms timeout and the return to the dialer exactly as they are, because callers such as the banner check after the notes rely on being back on the dialer. The existing asserts on the note text stay the same and keep pinning the behaviour. I also want to tidy Phone.settle to use waitFor instead of its bounded paint loop.